The settings screen test checks whether toggling the charging screen preference actually turns the charging feature on and off. Today that check depends on a charging service manager. Instead, it should confirm the visible effect: whether the app is listening for power-connected broadcasts.

Right now servicesChargingSidebarAndTheSidebarBroadcast taps "pref_charging_screen" and then asserts ChargingServiceManager.get(a).isRunning() after enabling and again after disabling. That ties the test to one specific manager class and its running flag. What matters to the user is that, once the charging screen is on, the app reacts when a charger is plugged in. I want the assertion to check that directly. I'll ask the Robolectric shadow of the application whether a receiver is registered for Intent.ACTION_POWER_CONNECTED. It should be true after the first tap and false after the second. The ChargingSettings.isEnabled checks stay as they are.

Probably the charging code no longer goes through ChargingServiceManager, so I also drop that import. One edge case: the receiver must be registered on the application context, or hasReceiverForIntent on a.getApplication() won't see it. Unregistering has to really happen on disable, so the second assertion catches a registration that leaks.